The app freezes its screen during start-up (a 2 s sleep) and while Set Time runs (a 1 s sleep), because both waits happen on the UI thread. The UI should stay responsive during these waits, and the timer table should still be filled correctly.

Today `sendData` is posted to a main-thread `Handler` 3 s after `onCreate`, so its 2 s sleep blocks the UI. Set Time calls `Send_cmd.run()` directly, so its one-second sleep runs on the UI thread too. I plan to start `sendData` on its own thread from the posted runnable, and to use `start()` for Set Time's `Send_cmd`. The other `set_timer` commands keep calling `run()`, since they do not sleep. I will update the comments that describe which thread each sleep runs on.

The risk is that view updates may end up off the main thread once work moves to background threads. In `MainActivityTest`'s timer test, `isChecked()` alone cannot catch this, because it passes on any thread. So before clicking `btn_timer`, I register an `OnCheckedChangeListener` on `timer4_start_active` that records `Thread.currentThread()`. After the reply, I assert that the recorded thread is `Looper.getMainLooper().getThread()`.

If the listener never fires, the recorded value stays null and the assertion fails. That also needs the box to start out unchecked, which I should confirm. The test file probably needs an import for `Looper`.